The UI test scripts reach the speed-up control through a flat speedUpButton field on views such as HabitatBabyView and ConstructionInProgressView. That field is going away, so the raise-baby-animal and upgrade-to-mall tests need to reach the speed-up button through the view's speed-up component instead. This keeps them compiling and exercising the real button.

Right now RaiseBabyAnimalTest feeds, plays and washes the baby, and after each care action it clicks findView(HabitatBabyView.class).speedUpButton. UpgradeToMallTest does the same with ConstructionInProgressView. The speed-up control is probably being turned into a reusable component, with its button inside a field called speedup, similar to how HabitatView already exposes baby.button. Once the flat speedUpButton field is gone, these tests stop compiling. So each of those three clicks should go through speedup.button. I'm keeping this to a rename and leaving the order intact: feed, speed-up, play, speed-up, wash, speed-up.

UpgradeToMallTest already clicks speedUp.button, with a capital U, right before its old speedUpButton line. It is unclear whether speedUp and the new speedup are the same component or two different ones. I'll check ConstructionInProgressView before touching that line, and I'm leaving the existing speedUp.button click alone. The fixed-coordinate click at 10f, 400f depends on screen layout. If the component changes where things sit on screen, that click may need another look. Other test scripts probably use speedUpButton too, so I'll search for every use of it. The test should still confirm that each care stage finishes after its speed-up.